Audio_11 still uses the old helper packages (`resource.*`, `util.*`) and the old `...Defaults` helper names. Those helpers now live under `app.resource` and `app.view.util` with new names, so this brick needs to move to them, like the other brick classes. Text binding should read as a call on the view itself. Views the layout must always contain should fail clearly on first use if they are missing, instead of being typed loosely. What the brick shows for titles, images, stickers and the top-right tag should not change.

Audio_11 is a BaseBrikeLayout that implements several brick interfaces (SvgaView, ImageUrlView, TopRightTagView, TitleView, StickerView, StickerSvgaView). It looks up its child views with unsynchronized lazy findViewById calls. For images and text it relies on helpers imported from `resource` and `util`: setImageResourceDefaults, loadRoundedImageDefaults (called with isRound = true), loadImageOrPlaceholderDefaults, loadTopRightTagImageDefaults, bindTextOrGone taking the TextView as its first argument, and setGone/setVisible. The helper layer has moved to `app.resource` and `app.view.util` with new names, so these imports no longer match where the helpers are. Sibling bricks such as AudioRecent, Ledu01UiItem and AudioBookUiItemWellKnit are being moved the same way.

Most of the work is a straight mapping. setImageResourceDefaults becomes setImageResourceOrHide. loadImageOrPlaceholderDefaults becomes loadImageOrPlaceholder. loadTopRightTagImageDefaults becomes loadTopRightTagImage. loadRoundedImageDefaults becomes loadRoundedImage. bindTextOrGone is now an extension, so setTitle and setSubTitle call it on tvTitle and tvSubTitle and still pass the same false flag. setGone and setVisible keep their names and only change package. I am not adding wrappers or aliases under the old names. The shared helper layer has already moved, and keeping shims in each brick would leave two names for the same thing.

The one call whose meaning I have to check is setImage(url). Today it passes isRound = true explicitly. I plan to call loadRoundedImage(url) with no argument, on the assumption that the new helper rounds by default. That assumption still needs a look in the `app.resource` source. If rounding turns out to be a parameter that defaults to false, this brick's cover would silently lose its rounded corners. The same goes for setImageResourceOrHide. Its name suggests it may hide the view for some resource ids, so I should confirm that setImage(resId) and setStickers(resId) still behave the way the Defaults version did for real ids.

For the view fields, imageView, tagTopRight, tvTitle and tvSubTitle get a non-null assertion on their lookup. These four are used without a safe call in every setter, and calling bindTextOrGone on the view is cleaner with a non-null receiver, so they should be typed as non-null. With the assertion, a layout missing one of them fails with a NullPointerException at the first lazy access, instead of failing somewhere inside a helper. ivStickers, llLabels and the label TextViews stay explicitly nullable, and the sticker setters keep their safe-call `?.let`. A layout without those views still treats those calls as no-ops.

Edge cases to keep in mind: setTopRightTag(url) still sets tagTopRight to GONE in its hide branch and to VISIBLE before loading. Because the lazy lookups are LazyThreadSafetyMode.NONE, all of this stays on the main thread, as before. getImageView() still returns the same imageView. The other bricks in the same move have their own issues. For example, the AudioRecent, Ledu01UiItem and AudioBookUiItemWellKnit imports now list bindTextOrGone twice, and AudioRecent drops `override` from several methods. Those belong to their own files, but they need a check so the module compiles.

A test should cover the following. setTitle and setSubTitle with an empty string hide the TextView, and with text they show it. setImage(url) produces a rounded image just as before. setTopRightTag with a blank value hides the tag, and with a url it shows it. The sticker setters do nothing, without crashing, when the inflated layout has no ivStickers.